The product detail screen's activity is hard to read and maintain. Its local names and parameters don't say what they hold. A parameter called appendReviews actually carries a review's picture list. Other names are reply1, pQuality and a capitalised Info. The dialog call carries casts it doesn't need, an import goes unused, and the intent is fetched through a throwaway local. I'd like the names and calls tidied so the code reads plainly, with no change to what the screen does, what it sends to the server or how reviews and the cart behave.

The screen loads its ShangChengInfo from the "info" extra through a local Intent, then reads "code" straight from getIntent() a line later. Both reads can use getIntent() directly, so the local adds nothing. When the user adds to the cart and the else branch runs, it opens a progress dialog with DialogUtil.showProgressDialog((Context) this, (CharSequence) ""). It then fetches the cart list with a ShangPinInfoLoadHandler. The casts are noise. Once they are gone, the android.content.Context import has no remaining use that I can see, so I'll drop it.

The most misleading name is in fillReviewSection. Its fourth parameter is called appendReviews, but the method takes its length to decide whether to show the image row. It then reads getJSONObject(i).getString("pic") from each entry and loads those URLs into thumbnails. It is a picture array, so I'll call it pics. The reply TextView is named reply1, which suggests a second one exists; replyView fits better. The content and reply length checks stay exactly as they are. The comment already notes that a null content throws, and I'm not changing that here.

In the method that builds the cart payload, pQuality holds cartList.size() after the current commodity has been appended. It is a count, not a quality, so I'll name it count. The loop local Info is capitalised like a type, so I'll rename it item. The format string, the comma placement for i > 0 and the surrounding brackets all stay as they are. The JSON sent to the server must come out byte-for-byte the same.

I considered going further, for example giving picUrlList a generic type or reworking the cart payload into a proper JSON builder. I'm holding back. Either would change types or the output and mix a behavioural change into a naming pass. The adapters next to this activity are getting the same kind of treatment in this pass. getView takes convertView and uses holder, the pager takes container, and the listener constructors take adapter and assign this.adapter. So the naming becomes consistent across these classes rather than just this one.

Two things need a check before I drop the casts. First, the `this` at the showProgressDialog call must really be the activity and not an enclosing anonymous class. The same `this` goes to the load handler's constructor. The class declares an implements clause, so it is probably the activity acting as its own click listener, but I'll confirm. Second, DialogUtil may have more than one showProgressDialog overload. Without the casts, Java could pick a different overload for an Activity and a String literal than the explicitly cast call picked. If there is only one, nothing changes. I also need to confirm that fillReviewSection's callers pass arguments by position and that nothing else references the old names.

Since the intent is zero behaviour change, any test should pin down outputs rather than structure. For the cart, a cart holding two items plus the current commodity should still produce three entries in the same "[{userInfo:{id:'…'},commodity:{id:'…'},num:…},…]" shape, in order. For reviews, empty content should hide the text and its time. An empty reply should hide the reply line, and a non-empty reply should get the coloured label prefix. A non-empty pics array should make the image row visible with one thumbnail per entry. If those pass before and after, the renames are safe.